The RecyclerView adapters carry local variables that are assigned once and used on the very next line, such as the inflated view in onCreateViewHolder and the interpolator for the loading animation. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In MediaAttentAdapter, onCreateViewHolder inflates media_item_attent_grad_new into a local View v and then passes it straight to the AttentMediaViewHolder constructor. The holder's constructor loads matrix_loading_animation, builds a LinearInterpolator into a local, and passes that to setInterpolator. Neither local is used again, so I can inline both expressions. The inflate arguments stay the same, with parent and attachToRoot set to false. The holder still gets the same view, and the animation still gets a fresh linear interpolator. The comments about the interpolator stay, since the behaviour they describe does not change.

I'm applying the same one-use inlining to the sibling adapters so the style stays consistent. In AtteentAdapter that also leaves the TMUser import unused, so it has to go. No tests need to change. At most, a quick run should confirm that rows still inflate and that the loading spinner still rotates at a constant rate.